The order approval screen hosts three list tabs inside a fragment, but the pager uses the activity's fragment manager, and it crashes if the fragment has no activity yet. Also, after the pages are restored (for example, after a configuration change), the tab fields can stay null or point at stale instances, so tab switching fails to reach the visible lists. The pager needs a reliable manager and the fields must track the live pages.

Right now initView passes activity?.getSupportFragmentManager() into ListPagerAdapter, which applies !! to it. So the adapter throws when the fragment is not attached to an activity. Using the activity's manager for pages nested inside a fragment is also the wrong owner. The host fragment's childFragmentManager is never null here and ties the page fragments to this fragment's lifecycle, so I'll pass that instead. The adapter's getItem assigns mOrderApprovingListFragment, mOrderApprovedListFragment and mOrderLaunchedListFragment. But when the pager's manager already holds a page, such as after restoration, getItem is probably skipped and the fields stay null or stale. The null checks in tabChange hide this rather than fix it.

Rather than reworking getItem, I'll override instantiateItem. It calls super, then records the returned fragment into the matching field for positions 0, 1 and 2, using a safe cast to OrderApproveListFragment. This covers both freshly created and restored pages. I'll update the comments to match. A test should recreate the host fragment with pages restored and check that all three fields refer to the attached list fragments and that tabChange reaches them. It should also check that building the adapter before attachment to an activity no longer throws.